Tapping a phone number or email link inside the in-app web view crashes the app when the device has nothing that can handle it, such as a tablet without a dialer or a phone with no mail app. The tap should fail quietly and leave the user in the page.

In the URL-loading override of ActivityWeb, any url starting with "tel:" or "mailto:" goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and then the method returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and log it with Log.d. I'm not pre-checking with resolveActivity, because the catch covers the same case in one spot.

Returning true still matters on failure. That keeps the WebView from trying to load a tel: or mailto: scheme itself, so the page stays where it was. A test should fire both schemes on a device with no handler and confirm there is no crash and the page is unchanged.